Two Robolectric tests each repeat the same block of code to run the download service that the app starts and wait for it to finish. The block registers a local broadcast receiver, takes the next started service, drives it, and waits until the "all" category event arrives. This duplication is error-prone. Both tests, and future ones, should get this behaviour from the shared test harness in one call, and should still be able to inspect the service intent.

Right now StartApp.start and CommonFragmentTest each copy the same setup. Each one registers a receiver for "event-downloaded" on LocalBroadcastManager and sets an AtomicBoolean once the CATEGORY_NAME extra equals "all". Each then pops the next started service from the shadow application, builds ArticleInfoDownloaderService with that intent, calls create and startCommand(0, 1), and then calls idleUntil on the flag. The two copies differ in the extra key, and CommonFragmentTest also asserts the intent's component class name before it builds the service. One uses the literal "CATEGORY_NAME" and the other uses CommonFragment.EXTRA_CATEGORY, which is probably the same string, so that needs a quick check. AppHarness already owns startApp and idleUntil, so it is the natural place for this helper.

I'll add a protected method to AppHarness that does exactly this and returns the Intent. CommonFragmentTest still asserts the intent's component class name, so it needs the return value. Returning the intent is better than taking it as an argument, because getNextStartedService consumes the intent and the helper must be the only caller that does. The receiver has to be registered before the service runs, or the "all" event could be missed. The helper keeps the literal "CATEGORY_NAME" so the harness does not depend on CommonFragment. After the change, both tests drop their now-unused imports and keep their existing assertions.